The 排列五 trend-chart activity has local variable names that say the wrong thing about what they hold. The flag passed to buildDrawOptions is called isGetLastGuess, but it holds the result of hasNewIssue(). The string that carries the previous issue's omission data between rows is called ftime, but it has nothing to do with time. These names mislead anyone reading or debugging the row-building and repeat-marker logic. I want both renamed to describe their contents, with no change in behaviour. The sibling trend-chart activities should get matching names so the code reads the same across them.

At the moment, setting up the chart stores hasNewIssue() in a boolean named isGetLastGuess. That boolean goes into buildDrawOptions twice: once for chartView, where the first argument is false, and once for issueColumnView, where the first argument is true. The row-building loop keeps a String named ftime. It starts empty, and at the end of each row it takes the value of item.omission. On the next row it is split with AppUtils.splitRange into prevNumbers, which the code compares against the current row's numbers. On the first row ftime is blank, so prevNumbers is a fresh array of nulls and no cell on that row gets the repeat background. Neither name matches what the variable holds. A reader who sees ftime would expect a timestamp, which hides the fact that this is how the repeat marker works.

This is a pure rename, so I am keeping the logic exactly as it is. I am choosing hasNew because it mirrors hasNewIssue() without repeating the whole call. I am choosing prevOmission because the value really is the previous row's omission string, and the nearby comment 上一期的数据 already says so. I am not extracting helpers or restructuring the loop. Mixing a rename with structural changes would make the behaviour harder to check.

The same two names appear in the ShiShiCai activity, including the reset of ftime = "" before the big/small/odd/even loop and a comment that refers to ftime by name. I am renaming those together with the comment so the activities stay consistent. In the 3D activity, the parameter chatBalls and the loop variable chatItem are misleading in the same way, since they hold DetailsListItemModel entries, so I am renaming them to details and detail. In each file I need to catch every use, because a leftover old name would break compilation rather than fail quietly.

No new behaviour is being added, so nothing new needs a test. What an existing or quick check should confirm is that the output is unchanged. The first row should still have no repeat markers. Each later row should still compare against the row directly before it. buildDrawOptions should still receive the hasNewIssue() result in both calls.